The change-negotiation tests look up ChangeNegotiationActivity and DecisionConfirmationActivity by name through reflection. When a class is not found, they quietly mark the test as skipped. These screens are now part of the build, so the workaround no longer does anything useful and can hide real trouble. If a screen is renamed, moved or fails to compile into the test classpath, the test vanishes from the results instead of failing. The tests should refer to the screens directly, so that a missing screen breaks the build. The class comment should no longer say the tests are skipped until the whole app compiles.

Right now the test class has a static open(String screen, Intent) helper. It joins a package-name constant with the screen's simple name, calls Class.forName, and casts the result to an Activity subclass. It then builds and sets up the activity with Robolectric. On ClassNotFoundException it calls Assume.assumeTrue(..., false), which turns the test into a skip. Both list(...) and aDecisionRefusedWithItsOpinion go through this helper, passing "ChangeNegotiationActivity" and "DecisionConfirmationActivity" as strings. That made sense while those screens depended on the change details and the to-do jump, which were not yet compiled. Now that the screens compile, the indirection only means a typo or a moved class produces a silent skip rather than a red test.

I'll change open to take a Class<? extends Activity>. It keeps the same body: set the intent's class against the application, then buildActivity(...).setup().get(). The two callers will pass ChangeNegotiationActivity.class and DecisionConfirmationActivity.class. That makes the package constant, the try/catch and the Assume import dead, so they go too. The doc comment shrinks to a plain description of what the tests cover. I'm keeping the helper rather than inlining the Robolectric call at each site, because list(...) and the decision test both share it and the intent wiring is identical. The screens probably sit in the same package as the test, so no new imports should be needed, but I need to confirm that when I compile.

The same reflective-skip pattern exists in the Gantt board test and the construction log tests. Those are being converted alongside this one, with direct class references and explicit imports where the package differs. There is nothing new to assert. The existing checks stay exactly as they are, for example the "请选择确认结果" toast when the decision button is pressed without a choice. What matters is that these tests now actually run, and that they fail if a screen cannot be resolved.